Paging payment instruments with a custom sort order returns the wrong rows: page windows are still cut by physical object id, while only the rows inside each page follow the requested order. Each page should hold the right slice of the caller's ordering.

The outer query wraps the inner select, and the inner select appends orderClause, or " ORDER BY pi.physical_object_id asc" when orderClause is null or empty. The row numbering that the page window uses is probably built inside initSelects with its own hard-coded "ORDER BY pi.physical_object_id asc". So the numbers, and therefore which rows land on a page, always follow physical_object_id, whatever the caller asked for. The existing comment even admits that the page window follows that order, not orderClause.

I'll keep the rest of the query assembly as it is. When orderClause is non-empty, I'll swap the hard-coded ordering inside initSelects for orderClause.trim(). The trim matters because orderClause carries a leading space for concatenation. Since this is a plain string replace, it silently does nothing if initSelects ever stops containing that exact text. I also still need to check that the columns in orderClause resolve where the numbering expression sits. A test should run a paged query with a non-default order and check that each page is the correct contiguous slice. It should also check that a null or empty orderClause pages exactly as before.